WeChatShare reaches into the antivirus module's context helper, AvContextProvider, just to load the share thumbnail drawable. Other classes use one app-wide context accessor instead. This class should do the same, so the antivirus helper can be dropped from it and from the rest of the app.

When WeChatShare builds a share message, it decodes R.drawable.ic_wechat_share with BitmapFactory.decodeResource. It gets the resources for that from AvContextProvider.getContext(), which is a helper in the antivirus library package. It does this even when api is null. The file already imports clean.AppContext. Other places should move to AppContext.getContext() for the same job: AvDisplayHelper, AvInfo, and MainActivity's preference and permission-dialog calls. So the antivirus helper in this file is a leftover dependency, not something it needs.

The fix is to swap that one call to AppContext.getContext() and drop the AvContextProvider import. Both probably return the application context, so the decoded resource and the PNG compression should not change. I still need to check that AppContext is set up before any share can run. If it is not, getResources() would throw a null pointer exception. A test should check that the share builds a thumbnail from ic_wechat_share without touching AvContextProvider.